The results screen has several faults. If a pull-to-refresh is still downloading when the user switches to another screen, the app can crash as the download finishes. When two results screens are created before either is drawn, as a pager does, one screen can show rows that belong to the other. Once the primary results service is marked as failed, refreshing no longer fetches new general results. Finally, one mayoral candidate carries the wrong number, unlike the other candidates in the same group. Results should stay correct, stay current and never crash the app.

Today onCreateView calls getLista(mParam1) on whatever list the static dir holds. The refresh listener starts a worker thread that sets dir to a new list, downloads data, and then calls getActivity().runOnUiThread(...) to rebuild the list and the header texts. Because dir is shared by every instance, and getLista only appends, the rows a view ends up with depend on who touched dir last. The worker also asks the fragment for its activity at the very end, after a download that can take a while.

The crash comes from that last step. If the user opens another section while the download runs, the fragment is detached and getActivity() returns null. The resulting NullPointerException is thrown on the worker thread, nothing catches it, and the app closes. I will take the activity in onCreateView, while the fragment is certainly attached, and post through that reference. I could wrap the call in a null check on getActivity(), but then a finished refresh would quietly do nothing in a way that is easy to misread. Even with a valid activity, the runnable must not rebuild a detached fragment's views or change dir for a screen that is gone. So the runnable first checks isAdded() and returns if the fragment is no longer added. The activity may itself have been finished by then. Posting to its UI thread should still be harmless, because the isAdded check stops the work.

The mixing happens because a second newInstance, or the constructor, can replace or fill dir before the first instance's view is created. The first view then appends its own rows to a list that already holds rows from another instance. Starting onCreateView with a new list, just before getLista, means each view builds only its own rows. The adapter keeps the list object it was given, so earlier screens are not changed. Fragment_Alcades has the same pattern and gets the same treatment. The comment on dir should now say that each new view also replaces the list.

On the failure path, the current code skips the whole general-results block once Activity_Splash.fallo is true. Every later refresh then reuses stale stored data. I will add an else branch that stores results fetched through WEBJavaPHPMySQL.getJSONL from the service's full URL. That is probably what the splash screen falls back to as well, which still needs a look. The comment on that block has to be rewritten to match.

In the hard-coded mayoral rows for resAlcaldes[5], Frank Valverde Flores is tagged "3" while every other candidate in that block is tagged "5". That is clearly a copy slip, and I will change it to "5".

A test should pin down two things. First, triggering the saved refresh listener after navigating to the presidents screen must raise no uncaught exception, and the presidents fragment must remain current. Second, two Fragment_Resultados instances created before either is drawn, such as newInstance(-2) and newInstance(-1), must each show only their own rows. The other changes in this work cover nearby issues in Activity_Main: a missing stored update code, resetting cerrar on the UI thread, and delayed fragment swaps that may commit after the state has been saved.